The map element base class names its position fields `kind` and `layer`, and the abstract setter that sets an element's width is called `setY`. Divider, Ticker and the other elements read misleadingly as a result. Rename these so position and width-setting read honestly, with drawing behaviour unchanged.

Divider draws a horizontal line from `kind` to `kind + width` at row `layer`. It clips horizontally to that span and then restores the caller's clip. Its `setY(int y)` actually assigns `width`. Ticker does the same: its `setY` writes `limit`, which is the rectangle's width. So `kind` and `layer` are really x and y, and `setY` is really a width setter. The abstract method in MapElement has to become `setWidth` so every subclass agrees. That means Ticker, TextItem, ImageLabel and any other subclass follow the base class. Callers of `setY` elsewhere still need a look so they call the new name.

In Divider I just swap in `x` and `y` from the base fields. `setWidth` assigns `this.width`, and `setX` stays a no-op. The class comment should describe the line in the new terms. I am not changing any arithmetic. A test should check that the divider line still runs from x to x + width at y, and that the caller's clip is restored afterwards. It should also check that `setWidth` changes the drawn length.